The dream-land status menu uses raw magic values in its life and special bar logic. It writes 0b1, 0b10 and 0b11 straight into the `updating` flags, and it compares the special value to -4096 in several places to spot an ability with no meter. A reader has to guess what these numbers mean, and if the character code ever changes its "no meter" value, this menu silently breaks. I want the menu to use meaningful names for the bar-update flags and for the no-meter special value, with no change in behavior.

Right now `updating` holds two bits. The low bit means the life bar is still animating and the next bit means the special bar is. The code sets both at once with 0b11 when a new watch target is set, then sets or clears each bit with `|=` and `&= ~` as `curLife` and `curSpec` step toward their targets. Separately, -4096 appears in `resetSpecial`, in the special-bar update, and in the paint code, where it selects a full light-gray bar instead of `specialColor`. The only explanation is three comments. The -4096 value is really the character's idea of an ability with no meter, so it shouldn't be spelled out again in a display class.

For the flags, I'll name the two bits `UPDATE_LIFE` and `UPDATE_SPECIAL` and use them everywhere the literals appear, including the combined initial value, written as `UPDATE_LIFE | UPDATE_SPECIAL`. Nothing else in the project needs to change, so the names probably belong in this class or are already inherited from `StatusDisplay`. I need to check which and define them here if they don't exist. Their values have to stay 0b1 and 0b10, because the existing comment and any code that reads `updating` depend on that layout. For the sentinel, I'd rather point at `GoodGuy.SPEC_INFINITE` than add a local copy, so the menu tracks whatever the character class reports. I need to confirm it exists on `GoodGuy` and equals -4096.

I'm deliberately leaving the -1 markers on `lastLife` and `lastSpec` alone. They mean "recompute next tick", not "no meter", and must stay distinct from the sentinel. Merging them under one name would be wrong. The compound assignments with `~` should compile the same as they do with literals, as long as the constants are int-typed or compile-time constants that fit the type of `updating`.

A test should confirm that behavior is identical. It should check that a freshly watched ability marks both bars as updating. It should check that each bar's bit clears once `curLife` or `curSpec` reaches its target. And it should check that an ability reporting the no-meter value gets a full, light-gray special bar whose update bit is cleared.